LocationStore carries a pile of one-line alias methods that only forward to its real readers and writers. Examples are getAll, getRecords, getPrayerRecords, getPlaces, findPlaces, addPlace and getBackupRecords. Callers use a mix of names for the same operation, which makes the store's surface confusing. The class should expose each operation under one name, and every caller should use that name.

Today LocationStore defines a block of public forwarders. The Defaults readers getAll, getRecords, getEvents, getPrayerRecords, loadEntries, loadAll and readAll all just return getDefaults(). getPlaces wraps getLocations, findPlaces wraps searchLocations, and addPlace wraps insertLocation. getBackupRecords wraps getBackups, and updatePrayerRecord wraps updateDefaults. None of them add behaviour; they only multiply names for the same query. I'll delete the whole block rather than mark them deprecated, because keeping them would preserve the confusion, and the real methods already have the right signatures.

Removing them breaks every call site that uses an alias, so those callers have to move to the canonical names. LocationsActivity uses getPlaces, getPrayerRecords, getBackupRecords, addPlace and findPlaces. DialogConfirmListener uses getPrayerRecords and updatePrayerRecord. SharedNighttimeActivity calls defaults(), which I'll switch to getDefaults(). I still need to search the rest of the project for any remaining alias names, since any straggler becomes a compile error. Behaviour should not change because each alias returned its target directly. A build that compiles, plus the existing location import and export and the Defaults update paths working as before, is the check.